The ad banner keeps its auto-scroll timer running after the view is detached from the window, and it does not pick up again when the view is re-attached. Empty URL lists also leave stale pages in the pager. Carousels should stop while off-window, resume when re-attached, and show only the placeholder when there are no URLs.

Right now AdsBannerView tracks playback with the `play` flag and posts `runnable` on `handler`. Only `stopPlay` removes the callbacks, and it only runs when a caller invokes it. If the view leaves a window, for example inside a recycled list or a removed fragment, the handler keeps ticking against a detached view, and nothing restores playback on return. I'll override onDetachedFromWindow to record whether we were playing in a new resumePlay flag, then call stopPlay. onAttachedToWindow restarts via startPlay only if that flag was set, and it clears the flag so a later attach doesn't resume unexpectedly. Auto-starting on every attach would override callers who deliberately stopped playback, so I'm not doing that.

Separately, the empty-URL branch adds a CENTER_CROP placeholder page without clearing imgList, so old images linger. It should clear imgList and reset the viewPager tag first. Tests should cover three cases: detach then re-attach while playing resumes playback; detach while stopped stays stopped; setting an empty list after a populated one yields a single placeholder page.